In the eraser screen, an image picked from the gallery through the New button and the cropper is not reliably loaded. A real gallery pick hands back a media-store content uri rather than a file uri, and the path for that uri is not resolved. Leaving the screen with back also drops the work in progress, so the next visit does not reopen the picked image. Picking a gallery image should load it, and leaving through back, with or without the confirm dialog, should keep it so it opens next time. Tests should cover this as a user reaches it.

In the activity's result handling for the cropper, the code takes the uri from the crop result and then asks getRealPath for a file path only when imageUri is null. That condition is backwards. A real uri never gets its path resolved, and a null one is handed to getRealPath. With a file uri the test has been getting away with it. A media-store uri, which is what a gallery really returns, is exactly the case that needs the path. So the first fix is to flip the check to imageUri != null.

The second gap is leaving the screen. Both back paths finish the activity straight away. The confirm dialog's secondary button calls EraserActivity.super.onBackPressed(), and the no-dialog branch calls super.onBackPressed(). Nothing is written first, so a fresh launch starts without the image. I want both paths to run the state-saving work, SaveStateTask, and let that finish the activity. Saving a bitmap is disk work, so it should not block the main thread, and the task is probably asynchronous. That means finishing no longer happens synchronously inside onBackPressed. I could save synchronously in onPause or onStop instead. But the intent is specifically "stored on leaving through back", and routing both back branches through one task keeps the two exits consistent.

Because finishing becomes asynchronous, the tests that press back and assert isFinishing right away will now race. The existing share test already polls: up to 200 rounds of a 20 ms sleep followed by idling the looper, until a BaseAlertDialog shows. I'll lift that loop into a small await helper that takes a BooleanSupplier. I'll use it there, after the confirm dialog's button click, and after the plain back press. I'll keep the assertTrue(isFinishing) afterwards. The helper gives up after its 200 rounds rather than failing, and the assertion is what turns a timeout into a clear failure.

The New-button test should look like real use. Instead of opening a prepared 1200x900 image, it should start from a freshly built EraserActivity. The pick should come back as a content uri under the media store's images path, here content://media/external/images/media/7. Robolectric's content resolver knows nothing about that uri, so I'll give it two things. The first is a RoboCursor whose single MediaStore.Images.Media.DATA column holds the test file's path, which is what getRealPath probably queries. The second is a registered input stream over the same file, in case the loader opens the uri directly. Registering both means the test does not depend on which route the activity takes.

The test should then pin down the whole round trip. After the cropper finishes and the main looper idles, the mask is 400 wide and blue at the sampled pixel, as now. Then the test presses back, awaits finishing, builds a new EraserActivity and checks the mask is still 400 wide. That width is what proves the saved state came from the pick and not from some default. The other back test covers both the dialog branch and the no-dialog branch, and both now go through the task.

Edge cases: if the crop result carries no uri, the flipped check now skips getRealPath instead of calling it with null. Whatever follows in the try block still needs a look to confirm it copes with a null path. The save task should also still finish the activity when saving fails, or back would appear to do nothing. I'll check that when wiring the task.